The Thrift codec helper does not work with the real Apache Thrift library. Its signatures and internals rely on wrapper names for the struct base type, exception, serializer, deserializer and protocol factory that do not match the library. Generated Thrift structs and the library's TException cannot be passed straight through it. I want `deserialize` and `serialize` to accept ordinary generated structs (TBase) and to report failures with TException, so callers can use the library directly. Its logging should also match the project's single logger.

Right now `deserialize` takes a `ThriftObject` and a byte array. It throws `ThriftException` when the array is null and passes an empty array on unchanged to a `ThriftDeserializer`. `serialize` builds a `ThriftProtocolFactory` and a `ThriftSerializer`, and on `ThriftException` it logs through `LogProxy.log` and returns null. The result is also null when the object is null. None of these names are the Apache Thrift API, and generated classes implement `TBase`, so the helper sits awkwardly between callers and the library. I will switch it to `TBase`, `TException`, `TDeserializer`, `TSerializer` and `TProtocolFactory`, and keep the current behaviour: null input throws, empty input is passed on, and serialize failure is logged and returns null.

For the protocol I will name `TBinaryProtocol.Factory` explicitly rather than relying on a default. As far as I know, `TDeserializer`'s no-arg constructor also uses the binary protocol, so both directions should agree. That is worth confirming, because a mismatch would corrupt every round trip. The logging call moves to `Logger.log`, in line with the wider move to one `Logger` across the codebase. Whether `Logger` has a `log(String, Throwable)` overload still needs a look, since other call sites are moving to `error`, `warn` and `debug`.

Callers that catch `ThriftException` or pass `ThriftObject` have to be updated, and the old wrapper types can probably be dropped once nothing refers to them. A test should pin down three things: a generated struct survives a serialize/deserialize round trip, a null byte array raises `TException` with the "the message byte is empty." message, and serializing null returns null.